In the scratch-card and lottery result screens, a background worker reads the activity's shared `type` field while it is running. If the user taps another button before the worker gets there, the worker runs the wrong branch. Each run should keep the action it was started for. The UI test for the index activity also has to stop polling every thread's stack to work around this.

Today each `MyThread` in these activities reads the outer `type` field whenever `run()` reaches it. The buttons set `type` on the main thread right before starting a worker. A second tap can overwrite `type` while an earlier worker is still live, and that worker then takes the wrong branch and posts the wrong `msg.what`. The test in `ActivityIndexActivityTest` works around this. After the scratch status check it scans `Thread.getAllStackTraces()` until no frame from the activity's `$MyThread` class remains, so that no button sets `type` during that window.

My fix is to give each `MyThread` a final `type` field that copies the outer value when the worker is constructed. `run()` will then see that field. I prefer this to passing `type` through a constructor because the call sites stay as they are. The field shadows the outer one, so existing reads inside `run()` probably need no edits. The comments have to say that `type` must be set before the worker is created, not before it is started.

Once each worker holds its own value, the stack-polling wait in the test and its `Arrays` import can go. What the test still needs to pin down is that the scratch status and the returned share URL stay correct when another button is tapped straight after.